The push-to-client group selection dialog has some small code-hygiene problems that make it harder to read and produce needless warnings. The private helper that builds the per-group radio buttons is named as if it built a table. The help-context string carries a non-externalization marker in a form Eclipse does not recognise, so it is still flagged. Several redundant String casts remain on values that are probably already typed. I want these cleaned up without changing the dialog's behaviour: same labels, same description lookups, same selection and cancel handling.

Right now the dialog's create method calls a private helper named createTable to fill detailsGroup. Its own Javadoc says it creates a radio button for each product group, and the comment at the call site says the same. No table is involved, so the name misleads anyone reading the code. Since the helper is private, renaming it to createGroupButtons only touches its declaration and the one call in this class. I prefer the rename over leaving the name and adding another comment, because the comments already say the right thing and only the identifier is wrong.

The help registration for "com.ibm.etools.zoside.infopop.ptc0001" ends in //$NON-NLS-N$. The externalization checker probably does not read that as a valid marker, so the literal keeps being reported. The marker should be $NON-NLS-1$, because the id is the first and only string literal on that line. I will leave the help id itself as it is.

The remaining items are casts. Calls to groupList.get(i) are cast to String when checking for the empty id, when building groupText, when forming the "FEK.PTC.PRODUCT.ENABLED" lookup key, and when setting selectedGroupId from the checked button. There is also a cast on element.getName() in the selection handler. These are only redundant if groupList is declared with a String element type and getName on ConfigurationHostFile returns String. I still need to confirm both declarations before dropping the casts, because with a raw list the code would stop compiling. The element's own cast to ConfigurationHostFile from the iterator should stay unless the iterator turns out to be typed too. This matches tidy-ups elsewhere in the same area: a misspelled field is being renamed and similar redundant array casts are being dropped.

Nothing observable should change. An empty group id should still show as "default" while the empty id stays in groupList. The access-control key should still be the prefix joined directly to the raw id, with no separator. The description should still be appended in parentheses only when it is non-null and non-empty. Selecting a group should still set selectedGroupId and disable the cancel button when that group does not reject product updates. A quick test should open the dialog with an empty group and a named group that has a description, check the button labels, and check that selecting each button sets the expected id and cancel state. A clean build with no new warnings covers the rest.